A publication with a single hash that follows an XML declaration, or whose first page sits outside any folder, breaks the player. The chunked reader misreads or fails on the hash, and both readers fail to set the default path. Such publications should load like the usual ones: the hash is taken as written, and the default path is the first page's own name.

In the chunked reader, the hash is found by searching for a '|' after "hash=" and then for the first '>' from just before that '|'. With a single hash there is no '|', so h2 is -1 and the search starts from the top of the document. After an XML declaration, the first '>' found closes "<?xml ...?>", which lies before the hash, so the substring call fails. If a '|' turns up later in the document, end lands on some later '>' instead. The fix is to search for '>' from the hash itself. That finds the end of the Player tag whether or not the hash holds a '|'.

Separately, both the chunked path and the document path set defaultpath with substring(0, lastIndexOf("/")). For a page name with no '/', that call throws. When there is no slash, I take the part before "-Page", so "Start-Page1" gives "Start". Both copies need the same rule. The test should feed one declaration-led publication with hash "C" and no folder through ParseXmlChunks, and check that the hash is "C" and defaultpath is "Start". It should then reset defaultpath to "" and parse the same XML, with hash "D", as a DOM through Parse, so that the second assertion proves Parse sets the path again. The DocumentBuilder calls mean the test method must declare throws Exception, and the imports for DocumentBuilderFactory, InputSource and StringReader still need checking.